The data-binding implementation classes compare variable ids against the hard-coded number 110 instead of the generated viewModel id. If that id shifts when binding variables are added or renamed, viewModel assignments are quietly rejected. The id checks should follow the generated constants.

Right now setVariable in ActivityVlayoutDemoBindingImpl accepts a variable only when variableId equals the literal 110, then casts it to BaseListViewModel and calls setViewModel. Any other id returns false. The number is the id the generated BR class once gave viewModel. That id can change whenever the project's binding variables change, and this check would then reject the real viewModel with no error. The same literal is scattered through many binding impls. Some also pass it to notifyPropertyChanged, and FragmentHomeBindingImpl hard-codes 20 for click.

The fix is to import com.bravatro.hanhan.BR and compare against BR.viewModel, so the compiler keeps the two in sync. I won't keep 110 as a named local constant, because that still drifts. The matching notifyPropertyChanged calls in the other impls should use BR.viewModel as well, and the click check should use BR.click. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.